The mod id "nicolainpc" is typed out as a string literal in many places: entity, item, sound and loot-condition registries, and event subscriber annotations. Every registration and subscriber should take the id from the main mod class, so a typo or rename cannot leave one of them out of step.

Right now ModEntities passes the literal "nicolainpc" both to its @EventBusSubscriber annotation on the MOD bus and to the DeferredRegister for ENTITY_TYPE. The same literal is repeated in NicolaiSounds (also inside each ResourceLocation.fromNamespaceAndPath), ModItems, NicolaiLootConditions, NicolaiRuntimeEvents and NicolaiMobEffectEvents. If one copy drifts, entities or sounds register under the wrong namespace and subscribers attach to the wrong mod. I'll reference NicolaiMod.MODID instead. Because it's a static final String, it is a compile-time constant and can go inside the annotation's modid attribute.

I'll sweep all of these files together rather than only this one. I'll also confirm that MODID really holds "nicolainpc", so registry names such as "nicolai" stay the same. Behaviour shouldn't change at all. A quick check is that nicolainpc:nicolai and the sound ids still resolve in game, and that the subscribers still fire.